In the fills view (加花节奏), the loop list names the song's current loop first, for example 本曲·嘀嗒. When the metronome settings pick a different loop for the song (say 摇滚) and the list is opened again, it still shows the old loop at the top. The list should follow the choice made in the settings, so that the first entry always names the loop the song actually uses.

buildLoopList in PlaybackViewModel caches its result under a key made of the song path, currentLoop.signature, the number of built-in loops in LoopLibrary and LoopStore.all().size(). When the key is unchanged it returns the cached favoriteLoops. The entry that heads the list comes from DrumMetronome.defaultLock.get().resolveBaseLoop(), but that call only happens after the cache check. Choosing a new base loop in the metronome settings probably leaves all four key parts as they were, so the list built before the change comes back with 嘀嗒 still on top. I could clear the cache whenever the settings dialog confirms a choice. That only covers one entry point, though, and every other path that changes the base loop would need the same handling. It is cleaner to resolve the current loop before the cache check and add its id, or null when nothing resolves, as a fifth part of the key. The build step then reuses that same resolved value instead of resolving it a second time. I also need to update the comment that lists what the key holds.

The test writes a favorite "rock" for 4/4 into the song's metronome file. It opens 加花节奏 and expects 本曲·嘀嗒, then exits. Next it chooses 摇滚 in the beat settings and confirms, reopens the list, and expects 本曲·摇滚. This pins down that a cached list is not reused after the base loop changes.